The DTO and JSON adapter classes call the same small string-building and JSON-writing helpers through many differently named helper classes. This DTO's toString goes through its own one. All of them should rely on one shared helper class, so the code is consistent and resolves against a single dependency.

Today toString in TicketStatusResponseDataTicketServicesDetails builds "TicketStatusResponseDataTicketServicesDetails(flightId=" plus flightId and ", quantity=". It then hands the builder to StringBuilders.appendAndBuild, which appends quantity and the closing ')' and returns the string. Sibling DTOs do the same job through text.StringBuilders, StringHelpers, OutlineHelpers, CheckedStrings or g.b.a.a.a. One DTO even imported a b.c.a.a.GeneratedOutlineSupport. That is several names for one set of helpers, and every extra helper class is one more thing to keep in sync.

I am pointing every call site at com.android.tools.r8.GeneratedOutlineSupport instead of picking one of the existing helpers and wrapping the rest. Here the string-append-then-close variant is w, which is what the other files use for String fields such as seat and accessToken. Objects such as lists use z. quantity is a String, so w is the correct overload, and the output format should not change. The other DTOs, the adapters that use L for writing an int and then the next name, and the import cleanup in BlobManagementRequest change together with this one. Whether the old helper classes can then be deleted still needs a look. A test should pin down the exact toString text for a sample flightId and quantity, including the trailing ')'.